Screens pass bare numbers to the shared tab base class's onCreate, and callers use bare numbers to choose which request Connection makes. The profile screen passes 2 as its tab and 0 as its request kind. These numbers are hard to read and easy to mix up, so they should become readable names with no change in behaviour.

Right now ProfileActivity calls super.onCreate(savedInstanceState, 2) to mark itself as the profile tab, and its profile-saving call hands Connection the kind 0. The meaning of those numbers lives only in the callee. It gets worse because 0 means something else in other places: WebViewActivity uses 0 as a tab value, and inside Connection, _mode 0 is the UUID step. A reader can't tell which 0 is which. The fix is named constants. The tab value is probably inherited from TabActivity, since it is used unqualified as PROFILE. The request kind is Connection.KIND_PROFILE.

Each constant must have exactly the old value, so PROFILE stays 2 and KIND_PROFILE stays 0. Otherwise tab highlighting or request routing changes without anyone noticing. SettingsActivity and TopActivity send the same profile request, so they move to the same name, and the other kinds in use (1, 4, 5) get names as well. A test should check that each named value equals the literal it replaces and that the profile tab still opens and saves as it did before.